In the radio recording screen, leaving the screen or opening the music picker while a recorded section is playing back does not behave as it should: the code stops recording before it pauses playback, so playback is not handled cleanly. Also, recorder errors other than code 5 show no useful message, and a failure reported on the UI thread can leave the loading dialog stuck on screen.

Right now onPause and gotoChooseMusic both call stopRecord() and then mShortAudioRecorder.pause() first, and only after that check whether mState is State.Playing to call pausePlay(). When the screen is in playback rather than recording, calling stopRecord() makes little sense and probably misbehaves. It also means the order is wrong for the playing case. I want the two states handled as separate branches. If Playing, pausePlay(). Otherwise stopRecord(). Then pause the recorder once at the end, so the comment in onPause ("ends any open section and pauses the music before the recorder itself pauses") finally matches what the code does. Both call sites get the same shape. I'm not pulling them into a helper yet because it is only two spots.

In onError, only errorCode 5 sets mRecordErrorMsg. For any other code the message is never set, so it is probably empty or still holds an older message. I'll add a general message that includes the code. In the error path near line 594, the toast appears but the loading dialog is never hidden, so I call hideLoadingDialog() first. To test this, pause the screen during playback and during recording, and check that each goes through only its own branch. Then trigger a recorder error with a code other than 5 and check the message text. Finally, check that the dialog goes away when that background task fails.